The chat screen has fallen out of step with the code it depends on. Its call-button callbacks no longer match the call helper's callback interface. It still reads the stored in-app language as if it were a plain string. The "report user" action goes through a request class whose name suggests clan requests. I want the chat screen to build again and to behave as before: the audio and video buttons are re-enabled whichever way a call attempt ends, the in-app language is applied to the screen, and reporting a user sends the target's id to the report endpoint.

When the user taps audio or video, the chat screen disables both call buttons and passes a `CallHelper.CallCallback` to `startAudioCall` or `startVideoCall`. It overrides `onCallAccepted` and `onCallFinished`, and both re-enable the buttons. The personal-details screen overrides `onSuccess` and `onFailure` for the same interface, so the two screens disagree on what it looks like. The new video-call plugin implements `onCallAllowed` and `onCallDenied`, and that is the shape I'm standardising on. Here I only rename the two overrides and leave their bodies as they are. Both paths still have to unlock the buttons, because a denied start must not leave the user unable to try again.

In `attachBaseContext` the screen reads `LanguageStore.getInstance(newBase).getLanguage()` as a String and passes it to `LocaleUtils.wrapContext`. `LocaleUtils.getLocale` now treats that same store value as a `Locale`. So I take its `getLanguage()` to get the code, and `wrapContext` rebuilds a `Locale` from it. I could call `LocaleUtils.setLocale` with the `Locale` directly, which would also keep any country part. I'm staying with `wrapContext` for now so the call stays close to what it is today. The offered languages are checked against `AppConfig.LanguageCodes.LANGUAGE_CODES`, which looks like a list of bare language codes, so dropping the country is probably harmless. I still need to check whether the store can ever hand back null before the user picks a language. `getLocale` falls back to a default only when the app reference is missing.

The report action builds a map with `user_id` set to `targetId` and sends it through `ClanRequestH`. That name is unclear and doesn't match what the call does. The personal-details screen is moving to `ReportRequest` in the same package, so I switch the chat screen to it too. The `ResponseCallback` handling stays the same, with `onError` still showing the server message in a short toast. Other users of `ClanRequestH` and of the old callback names still need a search, since any override left under the old names will no longer compile.

A test should check three things. Both call buttons come back enabled after a call is allowed and after it is denied, for audio and for video. The wrapped base context takes the stored language's code. Reporting sends `user_id` equal to the chat target.